Skill effects each compute and scale damage their own way. Some reduce damage by defense, others by resistance, and they read the attacker's level and the skill parameters from different places. Every skill effect should deal damage the same way, using the owner's rolled damage, the target's armor and the per-skill level.

Right now StrikeEffect's onHit subtracts target.getDefense() from the incoming level before calling TrigMath.scaleRatio and clamping at zero. Its animate method attacks once when the animation finishes, using getSource().getAttackLevel() and a power of 50 plus twice GameConfig.params[0]. The sibling effects each differ a little. Some use getResistance or getSkillLevel, and the knockback one uses getMaxLuck and getHitPower. That drift is the problem.

I'll bring Strike onto the shared model. onHit will subtract target.getArmor(). The attack will take the level from getOwner().getRandomDamage() and scale power by GameConfig.skillLevels[0]. The 50-base formula, the zero clamp, the damage >> 10 display and the single hit when the animation finishes stay as they are. I'm not adding a per-effect special case, so every effect reads the same fields. The comment that still mentions params[0] should be updated.

A test should check that armor greater than or equal to the level gives zero damage, and that the power follows skillLevels[0].